The complaint screen's full-width "new complaint" footer button still uses the older primary call-to-action composable, while other screens such as the My Family landing are moving to the newer shared primary CTA button. The complaint footer should match them in look and behaviour, and every tap should still start a new complaint.

Today ComplainButton wraps its CTA in a Box and calls PrimaryCta with a full-width modifier and 20dp bottom padding. The comment explains that this padding combines with the Box's 32dp, giving 52dp below the button and 32dp above it, and addComplain runs on every tap. I want only the component swapped. The modifier, the padding and the click wiring stay as they are, so the spacing the comment describes still holds. I change the import and the call site and nothing else. The unclear com.google.common.base.w import I leave alone.

I will not delete or alias PrimaryCta as part of this. Other code probably still uses it, including the new issue-not-resolved sheet and the migration dialog, so removing it needs a separate look. I still need to confirm that PrimaryCtaButton accepts the same modifier, onClick and content parameters this call passes. A Compose UI test should check that each tap calls addComplain once and that the button fills the width with the same bottom spacing.